The fee-payment response models each declare their own copy of the same child-details shape: first name, last name and profile image. In the fees-selection reply this is one more duplicate to keep in sync. The child details there should use the single shared child-details type from the same package, so the models stay consistent and easier to maintain.

Right now ParseFeesSelection.DataBean has its own nested ChildDetailsBean with first_name, last_name and a ProfileImageBean profile_image, plus getters. ParseFeesPaymentHistory and ParseCollectVisitHistory carry the same three-field class. ParseAccountDetails.DataBean.ChildDetailsBean sits in the same package, so I can point the child_details field and getChild_details() at it with no new import. I drop the nested class, and the ProfileImageBean import goes with it. The field name child_details stays the same, so JSON mapping by field name should still fill it.

Before relying on this, I need to check that ParseAccountDetails' bean has first_name, last_name and profile_image under those exact names and types. If it has more fields, they just stay unset for this reply. Any caller that names ParseFeesSelection.DataBean.ChildDetailsBean must switch to the shared type. A test should parse a sample fees-selection response and confirm the child's names and profile image come through.